The volume booster service's parameter and local names say nothing about what the values mean. In setVolumeVishu the saved volume percentage is held in `volishu` and the boost level in `newVol`. checkBoostVishu, boostEqualizerVishu and boostLoudnessVishu take the same 0–100 boost as `vishu_volish`, `Vishu` and `vishu_loud`. Anyone reading the code, or tracing a value from the preferences into the audio effects, has to work out what each one is. I want these values named for what they hold, with no change in behaviour, so the service is easier to maintain and review.

Today setVolumeVishu reads two integers from settingPreference. The "default" key holds the music volume as a percentage of the stream maximum, and it lands in `volishu`. The "val" key holds the boost strength, and it lands in `newVol`. The name `newVol` is misleading, because the value is never a volume. It goes to checkBoostVishu and is also written into mySettingsVishu under "boost". Further down, checkBoostVishu hands the same number to boostEqualizerVishu or boostLoudnessVishu. Each of the three calls it something different and unhelpful: `vishu_volish`, `Vishu` (capitalised, as if it were a type) and `vishu_loud`. In both boost methods it is the same 0–100 boost that gets divided by 100 to form `gain`.

So the problem is only naming. I'll call the percentage `volumePercent` and use `boost` everywhere the boost level passes through. That matches the "boost" key it is stored under and the wording of the existing comments, such as "a 0–100 boost". One name along the whole path makes it plain that checkBoostVishu, boostEqualizerVishu and boostLoudnessVishu all get the identical value. I could also rename the methods themselves or the `Vishu`-suffixed fields. But boostEqualizerVishu and boostLoudnessVishu are public static, and other code may call them. The `vish` and `vishu` parameters of setVolumeVishu are public too, and they look unused here. Changing public signatures or removing parameters goes beyond a behaviour-neutral rename, so I'll leave the method names and signatures alone for now.

Edge cases are about not changing any arithmetic by accident. The truncating cast in the setStreamVolume expression stays as it is: percent over 100, times getStreamMaxVolume, then cast to int. The `contains("default")` guard stays. The loudness path keeps `targetGain` at 8000 and the `gdb` calculation with Math.log10(1.20). Only the variable inside changes. In boostEqualizerVishu the parameter name `boost` must not shadow or collide with a field. I'll check that no static field called `boost` exists in the class, since the new name could hide it silently. In checkBoostVishu, the `boost > 0` test and the release branch for zero or negative values stay as they are.

Parameter names are not part of Java call sites, so callers need no updates. Still, I'll search the project for anything that refers to these methods in a way that could care, such as reflection or documentation mentioning the old names. I'll also confirm that the comments above each method still read correctly with the new names.

For tests, the aim is to lock in unchanged behaviour. If I can mock AudioManager and the preferences, I'd check that a stored "default" of 50 with a maximum of 15 sets the stream volume to 7, as the comment says. I'd check that a "val" of 50 ends up stored under "boost" as 50. I'd check that with no "default" stored, setStreamVolume is never called. For the loudness path, a boost of 50 should still give a computed 4000 mB. For the equalizer path, the gain should still be half the upper band level.